The usage-access permission page in the terms-and-conditions flow looks up its title, message, sub-message and the "change in settings" and "no thanks" buttons through a hand-kept `common.ViewIds` holder, not the module's generated resource IDs. That holder can drift from the layout, and other screens are moving off it. The page should resolve its views directly from the module's own resources. The permission checker should also come from its current package.

Right now `VfgTcUsageAccessPermissionFragment` casts `findViewById` results using constants from `common.ViewIds`: `usageAccessTitle`, `usageAccessMessage`, `usageAccessSubMessage`, `changeInSettingsButton` and `noThanksButton`. The same swap from a `ViewIds` class to a generated `R` is happening in `NudgeView`, `InterstitialDialog` and the terms landing fragment. So the point is to get rid of that indirection everywhere, not to patch one screen. This fragment belongs to the `com.lorrania.termsconditions` module, so I import that module's `R` and use `R.id.*` with the same names. I don't bring in another app's `R` the way the other screens do. I'm also changing the `PermissionChecker` import to `app.permission.PermissionChecker`, which probably follows a package move made elsewhere.

The casts, the localized button text and the rest of the page stay as they are. The risk is that one of the five IDs doesn't exist in the module's layout under that exact name. A wrong name fails the build, but a layout mismatch only shows up at runtime as a null view. I still need to check that the layout defines all five IDs. I also need to check whether `common.ViewIds` still has any users before anyone deletes it. A test should inflate the fragment and confirm that both buttons and all three text views are found, and that the buttons show their localized text.